Tapping a successfully bound device in the multi-device bind success list does not reliably open that device's "more" page. The click handler looks up the item from the activity's adapter and starts a gateway request, and the result should move the user on to the device's more page.

The listener ignores the adapter passed to onItemClick and reads the tapped bean from activity.adapter through a field called `a`. That name is unclear, and the adapter's item list is normally exposed as `data`, so I'll index `data` instead. The position still has to index activity.adapter's list. The lookup stays outside the try, so a bad position still throws rather than being swallowed. I'm not changing that behaviour here. Inside the try, bean.deviceId feeds getDeviceGateway, and the response goes to a standalone MorePageCallback.

The activity owns the navigation to the more page, so I'll hand the request to MultiDeviceBindSuccessActivity.ToMorePage(activity). I still need to check that ToMorePage exists in the activity with a constructor taking the activity, and whether MorePageCallback has other users or can go. The empty catch around starting the request stays. A test should tap a valid position and confirm the gateway call uses that item's deviceId and that ToMorePage receives the result.